The section comments in the maintain-jobs tests, and in the road-chief tests that go with them, open with labels such as "job 23", "job 24", "job 25" and "job 20". These numbers mean nothing to anyone reading the test file, and they tie the tests to an outside numbering that can drift or be forgotten. Each comment should simply say in plain words what behaviour the tests below it check. That way the tests read on their own, and the comments stay true even if that numbering changes.

In MaintainJobsTest, each group of tests starts with a comment of the form "---- job N: …", followed by a sentence about the flow the tests cover. One describes accepting a handed-down task, reporting progress with a photo, and feeding it back as done. Another describes a received problem record taken in hand and closed with 结办. Another describes a notice published with text, voice, a photo and a PDF. Another covers 我的 · 负责的路线. The descriptions already say what matters. Only the "job N:" prefix is there, and it points to a numbering that the code gives no meaning to.

I want to drop the prefix and keep everything else. That means keeping the "---- " marker that sets these comments apart as section breaks, and keeping each description word for word, including the wrapped second lines. I could turn the numbers into something meaningful, such as a feature name. But the sentences already name the feature, so that would only repeat them. I could also delete the comments entirely, but they are the only prose saying which screens and steps each test walks through.

This is a change to comments only. No test bodies, assertions or identifiers change, so the tests behave exactly as before. There is nothing new to test. The only check is that the file still compiles and the suite runs the same.

The same labels appear in RoadLongTest ("job 23", "job 24", "job 27", "job 28"), and probably in other test files too. Those should be cleaned the same way so the style stays consistent, and a search for "job " followed by a digit in comments will find any that are left. I need to take care with the double-line comments. The continuation line has to stay attached to its first line, and I must not leave a dangling colon.